When someone @-mentions the signed-in user in a chat room text message, the mention should be highlighted in colour, but it currently is not. The chat room text view should pick up the signed-in user from the current IM session, so that mentions of the user show up.

ChatRoomTextProvider highlights an @-mention only when the atedUsers list is non-empty and IMSession.getUserInfo() is non-null. It then compares the signed-in uid against each entry in the list. Right now it imports IMSession and UserInfo from app.core.im. The session that actually logs in now lives at im.chat.IMSession, and that session hands back a UserInfo2. So the provider is probably asking a session that never holds a user, the null check fails, and no span is ever applied. I will switch the import to im.chat.IMSession and type the local as UserInfo2. I am not adding an adapter or a second lookup path, because the provider should read from the one session the app logs into. The uid comparison stays as it is. Whether UserInfo2.getUid() returns the same type the existing comparison expects still needs a look.

The test should log in account "42" through the stub server and idle the main looper. It then sends a text whose "ats" extension names uid "42" as "bob". It should assert exactly one ForegroundColorSpan, covering "@bob". It must log out in a finally block so the session does not leak into other tests. The show helper also has to merge the nick into the existing remote extension instead of replacing it, so the "ats" entry survives.